The mod namespace "mjolnir" is hardcoded as a string literal where the Mjolnir item is registered, and other magic values are scattered across files. I want the item's id namespace to come from the mod's single shared identifier, so it can't drift if the mod id ever changes.

Right now ModItems.register builds the item id with class_2960.method_60655("mjolnir", "mjolnir") and registers MJOLNIR into class_7923.field_41178 under it. Afterwards it adds the item to two item groups through ItemGroupEvents. The namespace half of that call is a bare literal. If the mod id is ever renamed, the item would quietly stay under the old namespace, and the lookups that use the mod id would fall out of step with it. Elsewhere I'm doing the same clean-up. The thrown entity's 11.0F damage and the "mjolnir_slow_fall" tag are moving to named values on MjolnirItem, so this file should follow suit for the namespace.

I'll import MjolnirMod and pass MjolnirMod.MOD_ID as the namespace. I'll leave the path "mjolnir" alone, because that is the item's own name and not the mod id. I'll also leave the item-group wiring as it is. MOD_ID probably already holds "mjolnir", but I should check that, since the resulting id must stay mjolnir:mjolnir or existing worlds and recipes lose the item. A test should pin down that the registry key is still mjolnir:mjolnir.